Across the app's Robolectric test suite, checking what a screen shows is noisy. Every check casts a found view to TextView, reads its text and converts it to a string. The same pattern appears dozens of times in the depository bank, settings, customer, voucher and person-centre tests. The depository bank tests also hold a catch-all test that opens six unrelated screens and only checks that none of them finishes. That coverage belongs with the tests that own those screens. I want shorter, uniform text assertions and no catch-all test, with the coverage kept.

Today the depository bank tests read on-screen text by hand. In the pre-depository list check they cast the view found under `pre_depository_bill_total_tv` to `TextView`, call `getText().toString()` and compare the result to "1,234.50". The bank ticket check does the same for `zheng_title_tv`. The settings, customer and person-centre tests repeat this pattern. The voucher tests do a variant: they reach into a child of an empty view or into a card's `content_tv`. Every one of these lines carries the cast and the conversion, so the thing each assertion is actually about is hard to see.

These tests already go through a shared `Views` helper to open activities, click by text and find views by text. The natural home for reading text is next to those, as `Views.text(activity, id)`, returning a plain string. The voucher cases read a labelled card or an empty view rather than an activity plus id, so they need a companion, `Views.content(view)`, that returns the content text of such a composite view. I could add a private helper in each test class instead. But the same need shows up in at least five classes, and they all import `Views` already or can, so one shared helper is better. `CustomerTest` and `VoucherTest` gain the import, and `CustomerTest` stops importing `TextView`.

The test `screensNothingOpensStartWithTheirExtras` opens `AssetPackageInfoActivity`, `AssetPublishInfoActivity`, `PreSubscriptionBillInfoActivity`, `SubscriptionStandardBillInfoActivity`, `BusinessTicketInfoActivity` and `PersonBankInfoActivity`, each with a "type" extra of 1. It stubs `/finance/finvoucher/1111` and asserts that none is finishing. None of these is a depository bank job, so the test sits in the wrong class. I am moving this kind of coverage to where the screens are exercised. The file test already builds `PersonBankInfoActivity` and launches `AssetPackageInfoActivity`. It should assert with `assertFalse(...isFinishing())` on the person bank screen instead of just calling setup, so that coverage survives the removal. The remaining screens probably need an equivalent home too. I still need to confirm where they are exercised after this so nothing drops out silently.

Once that test is gone, its imports in the depository bank test go unused. That means the six activity imports and `java.util.Arrays`. Whether `TextView`, `Activity` and `assertTrue` are still needed elsewhere in that file needs a look before I touch them. In the voucher test the local `page(current, pages, records...)` builder goes away, but the empty-list test still calls `page(1, 0)`. That call must keep resolving, probably through a shared definition in the base test class, and I have to make sure of that.

While I am in the file test, I am dropping the stray `performLongClick()` on the blacklist row. It follows the real assertion about the `dept_id` extra and asserts nothing itself.

For verification, each converted assertion should keep its exact expected string: "1,234.50", "银票正面截图", "13800000001", "贴现企业管理", "庚投资", "139****0002", "立即签到", "如何成为注册用户？", "金单", "暂无应收账款凭证", and the version suffix "1.0". That way the helper is proven to return the same text the cast did. `Views.text` should fail clearly if the id is missing or is not a text view, not return an empty string that could hide a regression. `Views.content` has to pick the same child the old code read in both the empty view and the voucher type card.